The field that holds the SmartFloatingDbHelper in the floating timer code is named `notifier`, yet it only writes timer logs and updates timer records. It posts no notifications. The name misleads readers, so it should describe what the field is: a database helper.

In ToggleTimerTask, starting or pausing the timer calls `this.owner.notifier.insertTimerLog(...)` with the clock_start or clock_pause string and the timer's id. The owner is FloatingTimerTouchListener. There, and in TempFloatingTimerService, the field `notifier` is typed SmartFloatingDbHelper. It is used for insertTimerLog and updateTimer, so "notifier" gives the wrong idea of its job. I am renaming it to `dbHelper` rather than adding a second alias field, because two names for one helper would only add to the confusion. While I am in the listener's constructor I also drop the stray parentheses around `c`.

This is a pure rename, so behaviour stays the same. Every call site has to move together or the build breaks. That covers the two in this task, the reset log and constructor init in the listener, and the stop logs and saveTimerState in the service. The field is public, so other classes probably reach it as well, and a project-wide search for `.notifier` still needs to be run. A test can check that toggling still writes the start and pause log entries for the right timer id.